In the saved-device history code in JGManager, a boolean named `bttt` records whether the connecting IP address is already in the list. The name says nothing about its meaning, so the dedup and trimming logic is hard to follow and easy to break. It needs a descriptive name, with behaviour left exactly as it is.

The method loads `dataList` from JSON and walks it. It picks out a third entry as `dev`, and sets the flag `bttt` when `ip` equals a device's address. Afterwards, if `dev` is non-null and the flag is false, it removes `dev`. Then, only if the flag is false, it inserts a new `MyDeviceInfo(ip, true)` at the front; it then saves the list. The flag therefore means "this IP is already saved", but `bttt` hides that. A sibling method in the same class uses the unclear name `adress` for the same idea. I am renaming both to `ipSaved` so the two paths read alike, rather than inventing a different name for each.

This is a pure rename. Every read and write of the flag has to change together, and nothing else moves. That includes the `ip.equals(...)` call, which here has no null guard, unlike the other method. Existing tests, if any, should give the same results. One worth adding: a list that already holds the IP keeps both its order and its length.